The main screen can crash when the activity box data is missing from the home dialog response. Also, when the already-running activity receives a new launch, later reads of its intent still see the old one. Both should behave correctly.

Right now the check before the home popups calls mainDialogBean.getActivityBoxListBean().getData().getActivityBoxList() directly. If the activity box bean or its data is null, for example after a failed or partial request, this throws a NullPointerException. The guard should stop at the first null before asking for the list. There is probably already a local activityBoxListBean holding that bean in this method; I need to confirm it is the same object. If so, I can null-check the bean and its data before the list check. The loop body keeps reaching through mainDialogBean, which is fine once the guard holds.

In onNewIntent the activity resets the bottom bar and re-requests the popup, but it never calls setIntent. Any code that later reads getIntent() still gets the launch intent, so I store the new one. A test should cover a null bean and null data with no crash, and a second intent whose extras are visible through getIntent().